The fragments that talk to the main activity and its navigation drawer still call older names: beginSelectionMode on the activity, showFragment and setNavigationEnabled on the navigation fragment in the category manager, and similar calls in the search and filter screens. The activity and navigation fragment now expose one consistent vocabulary. Until every caller uses it, the project won't build and the app can't start. Back and Up navigation and the drawer indicator should behave as before.

CategoryManagerFragment makes four calls against the activity's navigation API. At view creation it calls mainActivity.beginSelectionMode(this) to register itself with the activity. Up and handleBack both call getNavigationFragment().showFragment(this, null). When the child filter pages are cleared, it calls setNavigationEnabled(true). The activity now names these setTitleProvider, switchFragment and setDrawerIndicator, so I am renaming the calls and nothing else. The arguments stay the same, including the null passed as the target fragment. Up still falls through into super.onOptionsItemSelected, and handleBack still returns true.

I won't add adapter methods that keep the old names alive. The sibling fragments are moving off their own variants in the same sweep: SearchFragment drops getFragmentSwitcher().backTo and setIndicatorVisible, and FilterFragment drops popFragment. Keeping aliases would leave three vocabularies meaning the same thing. SearchFragment's choice of false for the indicator when returning to the category manager is unchanged. What switchFragment does with a null target, and whether setTitleProvider fully covers what beginSelectionMode used to set up, still needs a look in the navigation fragment and the activity. Other callers of the old names across the project also need checking so the build compiles. A start-up test that launches from HomeTempActivity through LauncherActivity to MainActivity should pin down that the app reaches the main screen with an action bar present.